The two callback handlers in the problem/cause/solution popup name their parameters in a misleading way. The integer that picks which request answered is called `_VolleyResult`, and the server's response text is called `_string`. Someone reading the switch or the error messages cannot easily tell what each value holds. Please rename these parameters so their meaning is clear, and keep the handlers behaving exactly as they do now.

At present `okCallBack` and `errorCallBack` each take a JSONObject, an int and a String. The int is only used as the switch key that matches request codes such as IDENTIFICADOR_OBTENER_DETALLE_TICKET_TECNICO_CONDICIONES and IDENTIFICADOR_TERMINAR_TICKET_TECNICO. So it identifies the request and is not a Volley result. The String is the server response. In `errorCallBack` it is prefixed with "Condiciones: " or "Terminar ticket: " and shown through `UtilsMaster.enviarMensajeUsuario`, and it is also logged under ERROR_TERMINAR_TICKET. The names `_VolleyResult` and `_string` hide all of this. I'll rename them to `_identificador`, which matches the constant prefix, and `_dataResponse`, in both methods.

This is a rename of parameters only. An overriding method's parameter names are not part of its signature, so the CallBack interface and other implementers don't need to change. They would probably benefit from the same names for consistency, but that can be looked at separately. Inside each method I have to update every use: the switch expressions, the two message strings and the Log call. The JSONObject parameters stay as `_data` and `_dataError`. Nothing changes at runtime. A test would check that each identifier still reaches its branch and that the error dialog still shows the prefixed response text.